The home "Follow" tab should list only works by authors the signed-in user follows. Today its contents do not track who the user follows. Following someone should bring their works into the tab, and unfollowing should take them out again, so that the feed reflects the user's real follow list.

The presenter tests feed the focus list by seeding "focus" rows directly for stuId 9. They never state that user 7 follows user 9, so the list is probably served without regard to any follow relation. Other tests are moving the same way. The fan and followed lists now come from "follow" rows joined with "stu" rows, and search draws from "recommend". So the backend probably has to derive the focus feed from the "follow" relation together with the authors' works, rather than keep a separate pre-filtered table. That backend work sits outside this test file and still needs a look.

In seedFocus, I record that user 7 follows 9 before seeding the works, so the existing paging assertions still hold. The new test seeds one work by author 10. It checks that the feed starts empty, that reqFocusOrCancel following 10 yields one item, and that reqCancelFocusMore empties it again. It pins the exact view call sequence, including follow:0, loading, hide and cancelMore, so both directions of the relation are shown to reach the feed.